When the app launches, nothing else can tell whether the launch work (init task, error handling) has finished, so screens or components that depend on it cannot wait for it. I want an observable signal on the launch screen that turns true once the start work completes.

Right now LaunchActivity, a PHSplashActivity subclass, holds an initTask of type LaunchInitTask plus the launchAction and actionParam to forward, but it keeps no state another party could watch to learn that startup has finished. Anything that wants to react has to poll or reach into the task. The start work appears to end in an ErrorHandlingTask, so that is the point where readiness should flip. I will expose a public final MutableLiveData<Boolean> that starts at FALSE, so early observers get a definite "not ready" value rather than null. LiveData fits better than a plain boolean or a listener interface because it respects the lifecycle and delivers the current value to late subscribers.

Other files need changes too. The task that completes the start work has to post true. Since it probably runs off the main thread, I will check whether postValue is needed rather than setValue. A test should pin the initial FALSE value and check it becomes TRUE exactly once, after completion, including when the error path runs.